The documents data source factory builds its Retrofit client through unreadable calls like `w3.g0.a.a.c()` and `builder.d`. It should use the real Retrofit and Gson converter API, matching the other data source factories, so the wiring is readable and maintainable.

Right now `DataSourceFactory` gets a builder from `AppUtils.createHttpBuilder` with the base URL and the resolved `OkHttpClient`. It then builds a converter factory with `w3.g0.a.a.c()` and hands `builder.d` plus that factory to `AppUtils.registerAndCreate`, which adds the factory to the list, builds, and creates `DocumentsDataSource`. The names are unclear, and the helpers in `AppUtils` are being retyped at the same time to `Retrofit.Builder` and `GsonConverterFactory`. After that retyping, the old calls will no longer type-check here. The other factories are moving to `GsonConverterFactory.create()` as well.

I'm keeping the call through `registerAndCreate` instead of rewriting this file into a fluent builder chain, so the edit stays small. I pass `builder.converterFactories()` as the list in place of the opaque field. I still need to check that this returns the builder's live, mutable list, because the helper adds the factory to it. If it returns a copy, the converter would never be registered. A test should resolve `DocumentsDataSource` through Koin and check that a JSON response decodes into its model types.